After switching city on the category tab, the right-hand sub-category grid keeps showing the old city's entries, and the left list's selection does not reset. Tapping a sub-category can then open the wrong companies. After any city switch, the tab should select the first top-level category and show its sub-categories, just as it does on first open.

Today the category response handler sets a new adapter on `sortListView`. It only calls `setSelectItem(0)` and fills `sortGridListAdapter` with the first category's `getRyCategories()` when `isStart` is true, which happens only on the first load after view creation. On a later response, such as after a `SwitchCityEvent`, the left list gets the new city's data, but the grid still holds the previous city's sub-categories. `leftPosition` also keeps whatever row the user last tapped. The grid's click handling probably reads `leftPosition` to build the `sortKey`, so a stale index can resolve against the new list and give a wrong key.

I'll make every category response reset `leftPosition` to 0, select row 0 and refill the grid. Restoring the old selection makes no sense, because the index refers to a different city's list. `isStart` no longer gates this. I'll fix its comment and check whether anything else still reads it. Every response now indexes `get(0)`, so I should confirm that an empty category list can't reach this path. The test should tap row 1, post a city switch, and check that the grid shows the new city's first category. It should then check that tapping sub 0 yields an empty `sortKey`.